The callback that permission-rationale hooks receive is typed as RationaleCallback. The permission library now hands these hooks its executor type, PermissionExecutor, instead. Every activity that overrides showRationale, including AddContactActivity, has to compile against that parameter type. Each rationale dialog should keep working exactly as it does today.

AddContactActivity builds its permission request with onGranted and a rationale. Its showRationale override takes a RationaleCallback and passes it to PermissionManager.createRationaleDialog. Like some of the other callers, it passes AddContactActivity.this.context rather than the context parameter. The PermissionRationale interface is moving its third parameter to PermissionExecutor. An override that keeps the old type would no longer match, so the anonymous class stops compiling. I could keep a RationaleCallback adapter around, but that leaves two names for the same thing. Swapping the import and the parameter type in every caller is simpler.

The body stays the same. I keep using the activity's context field and I keep the variable name callback, so only the signature changes. EscrowUSDTActivity, MineLocationActivity, WelcomeActivity and BarterMallActivity need the same edit. I still need to check that createRationaleDialog accepts a PermissionExecutor. A test should confirm that the rationale dialog still appears and that proceeding from it still continues the permission request.